In the album photo viewer, pressing Remove and then confirming the dialog does not delete the photo. The dialog closes, but the photo stays in the album, so viewer users can never remove anything. Confirming removal should actually remove the photo that was targeted. A test should cover this path so it cannot silently break again.

In AlbumViewer the ConfirmDialog is driven by removeTarget. Its onConfirm reads removeTarget.value at the moment it fires, and onDismiss sets removeTarget.value to null. The dialog probably dismisses first and then confirms, so by the time onConfirm runs the target is already null and the let never calls onRemove. I could reorder the calls inside ConfirmDialog, but other callers may rely on that order, and the viewer should not depend on it. So in AlbumViewer I'll read removeTarget.value into a local during composition and use that captured value for both the open flag and onConfirm. Clearing the state then cannot erase what the confirm lambda already holds. Other places that use ConfirmDialog with the same read-state-in-onConfirm pattern probably have the same bug and still need a look.

The test renders AlbumViewer on its own, inside CyrorioTheme through Screen.show, with one AlbumPhoto and an onRemove callback that records its argument. The album_remove string is both the viewer's button label and the dialog's confirm label. So the test clicks it once, waits for it to show up again on the dialog, clicks it a second time, and then asserts that the recorded photo equals the one passed in. That locks in removal of the photo once confirmed, whatever order the dialog calls dismiss and confirm in.